The app should only prompt for an update when the server offers a newer version than the one installed. No test covers the case where the served version equals the installed one. A user on the current build should see no update dialog, and a test should guard this.

The existing StartLoginRulesTest case drives the update flow through HomeActivity and a BaseDialog, ending with the tap that opens unknown-app-sources settings. The other tests now assume the manifest's real versionCode of 1 and versionName "1.0". The jpush tag check expects "1", and the About screen expects exactly "app_name 1.0". So I can also pin the case where the server reports that same version. The comparison in the update check probably lives in HomeActivity or an update helper, and it needs a look to confirm it is a strict greater-than.

I am extending the test rather than writing a new one because the server stub and the HomeActivity setup are already in place. The steps are to set MainServer.db().version to 1, reset ShadowDialog so dialogs from the earlier part don't count, build a fresh HomeActivity, and call idle() so the asynchronous check finishes. Then I assert that no shown dialog is an UploadAlertDialog. I check the type instead of the dialog count, so that unrelated dialogs don't break the test.